Several test helper classes each carry their own copy of "sign in as 张三 on the login screen" (registration, report, user). The copies differ: one builds a fresh login screen rather than using the one the app opened. The goal is one shared way for any test to sign in from the screen that asked for an account, so sign-in stays consistent across modules.

Today RegScreens.signIn opens the LoginActivity that `from` started, types the account 13800000001 and password abc123, taps submit and waits for the login screen to finish. ReportScreens.pickCard inlines the same steps, with picker lifecycle calls wrapped around them. UserScreens.signIn skips the app's path entirely and builds its own LoginActivity through Robolectric. I am putting one signIn(Activity from) in AppScreens next to open, tap and waitUntil, since every module's test helpers already reach those.

It sets the fields by casting to EditText instead of relying on RegScreens' private type helper. It waits with an anonymous Callable on login.isFinishing rather than a method reference, matching the Callable style the shared helpers already use. The callers change too. RegScreens drops its copy and imports the shared one. ReportScreens calls it, then pauses, stops, restarts and resumes the picker. UserScreens now taps user_center_login in the user centre first, so sign-in goes through the screen the user would see. Tests should still show the signed-in state afterwards.